The receive-order confirmation dialog's view binding, like several sibling bindings, depends on the unclearly named `p1.a_2` interface and `p1.b_2.a` lookup helper instead of the standard AndroidX view binding API. Bindings should use the standard API so they are readable and consistent across dialogs.

`DialogBottomReceiveOrderConfirmationBinding` declares itself as a `p1.a_2` and looks up its three children through `p1.b_2.a(rootView, id)`. Those children are `btn_cancel`, `btn_confirm` and `tv_title`. The results are assigned straight to `Button` and `TextView` with no cast. Every null result breaks out of the `missingId` block, so the failing id is the one reported. The names say nothing about their contract. The sibling bindings repeat the same pattern, and one of them even uses `R.ViewId` where the rest use `R.id`. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same null-on-missing behaviour, so the break-and-report flow stays as it is.

I am not writing a local wrapper with a clearer name. That would just keep a private copy of what the library already provides. Because `findChildViewById` is generic, the uncast assignments here still compile. The casts in the sibling files are redundant but harmless. The other bindings need the same swap, and their references to `R.ViewId` should change to `R.id`. Once nothing uses the `p1` types, they probably need a look to see if they can go. A test should inflate the layout and bind it successfully. It should also check that removing each id makes bind throw, naming the first missing id in lookup order.